The wedding preview screen and a few neighbouring classes carry redundant parentheses and casts that lint flags and that make simple expressions harder to read, such as the icon-string split, the log of the hash map's "text3" entry and the arguments building each PageData. I want these expressions tidied to their plain form. Behaviour must stay exactly the same.

In WeddingPreviewScreen, three expressions carry noise. The result of categoryInfo[1].split("\\=", -1) is wrapped in extra parentheses, and so is hashMap.get("text3") inside Log.i. The PageData constructor call casts its first three arguments even though the lists are generic. textList is declared as ArrayList<String[]>, so the String[] cast does nothing. imageStrings and textSpecsList are probably typed lists of String, so their casts are redundant too. I still need to check their declarations, because if either is a raw list, dropping the cast would break compilation.

I'm only removing syntax, not reshaping logic. The split keeps its -1 limit, so trailing empty entries still count toward the page-length check, and the loop over three pages stays as it is. The same cleanup applies elsewhere: the extra parentheses around the TelephonyManager cast in SplashScreen, the nested parentheses around the MainActivity cast in WeddingMainFragment, and the (int) casts on the rotation pivots in WeddingMockupList. Those pivot casts only look redundant if croppedW and croppedH are ints, so I need to confirm their types. No new test is needed beyond a clean build and a quick preview run showing identical pages.